Request classes such as DeleteChatUser still decode their replies into the legacy TLRPC.Updates type from the tgnet package. Their responses should come back as the Updates type in the net schema package, so callers receive schema types consistently and depend less on the old TLRPC classes.

Right now DeleteChatUser imports com.mimezo.tgnet.TLRPC only to declare decodeResponse as returning TLRPC.Updates, built through TLRPC.Updates.unsafeDecodeFull(stream). Its input types, InputUser and InputUserNull, already come from com.mimezo.net.schema, so this reply type is the odd one out. The same pattern shows up in EditPhoto, EditBanned, LeaveChannel, JoinChannel, SendMessage, AddChatUser and several others. I'll switch the import and the return type to com.mimezo.net.schema.Updates, which appears to provide the same unsafeDecodeFull entry point.

The wire format and the request encoding, meaning encodedSize and equals, stay unchanged. Only the Kotlin type of the reply changes. Callers that cast or pattern-match on TLRPC.Updates subclasses will break, so those call sites probably need a review. Another concern is whether the generic bound in the function base type still fits. A test should decode a known Updates payload through DeleteChatUser.decodeResponse and check that it yields the schema type and the same fields as before.